The play screen code and the pieces it talks to use names that say the wrong thing, which makes the stage loop hard to follow and easy to break. The flag that the stage briefing sets to start a stage is named as if it asked for an exit. The boss lookup is named as if it found the player. The scene's lists have names like labels, overlays and buttons, but they hold gameplay objects. A method that only vibrates is named as a sound call. I want every name to say what the code actually does. Gameplay must not change, and the fight tests, which look members up by name, must keep passing.

In PlayScreen, `enter()` returns early unless a static flag is set, then clears it and loads the hero, effects and level. The comment on that flag already says the stage briefing sets it to (re)start the stage, yet it is called `exitRequested`. Anyone reading `if (!exitRequested) return;` would take it the wrong way round. It should be `startRequested`. The `BOSSES` table comment says it holds an Item type, but the values are passed to what spawns the stage boss. `LevelScene.findPlayer()` returns that boss, and the HUD draws its HP from `boss.hp` and `getMaxHp()`. `bossAnimation` is only drawn as the frame behind that red bar. So it becomes `bossHpBar`, the lookup becomes `findBoss`, the spawn call becomes `addBoss`, and the type it returns is probably renamed to Boss where it is declared.

The scene's vectors have the same problem. `getSprites()` is the list whose removed members drop loot, so it holds enemies. The list the fight test waits on for "the loot" is `getButtons()`, so it holds drops. `labels` is what the rage skill adds to at the hero's position, so it holds fire attacks. `overlays` then probably holds projectiles. On the actor side, `drawEffect(this)` is called on an enemy as it is removed. It reads as rendering, but its job is dropping loot, so `dropLoot` fits. `decrementStep` counts down bosses, so it becomes `decrementBossCount`.

In PlayScreen itself, `playHitSound()` only calls `Display.vibrate(100)`, so I'm calling it `vibrate`. `playSwing()` adds the rage blast at the player, as its comment says, so it becomes `launchRageBlast`. `startAttackEffect()` only calls `startShake(10, 8)`, so it becomes `shakeScreen`. The player loaders `loadAttackEffects` and `loadHitEffect` are better named `loadHurtEffect` and `loadLevelUpEffect`, to match the sprites they fill. Those definitions, and the player fields behind them, have to be renamed in PlayerSprite in the same pass. Its stat fields are also misnamed: `attackPower` and `defensePower` really hold the minimum and maximum attack, and `armorDefense` is read by `getResistance`.

I could add comments and leave the names alone, which would be less churn. But the misleading names are what callers read at each call site, like `findPlayer()` returning a boss or `getButtons()` holding loot, and a comment at the definition does nothing for those. So I'll rename. Behaviour stays identical: the bar geometry, the spawn offset of 160, the vibrate length and the shake values all stay as they are. While in `LevelScene.loadLevel`, I'll drop the pointless `levelScene = this` alias in favour of `this`.

The trap is that FightTest reaches members through `Emulator.call` and `Emulator.get` by string name: "getSprites", "getButtons", "findPlayer" and the field "bossAnimation". The compiler will not catch those, so a missed string would only show up when the test runs. I have to update every such string to the new names. I also need to search the other tests and any other code that looks members up by name, which probably includes other screens that set the start flag from the briefing.

For tests, the existing fight tests are the right check. After beating every enemy, the drops list should fill and exp or level should rise. On the boss stage, `findBoss` should return non-null and the play screen's `bossHpBar` field should be set. Setting the boss `hp` to 0 should bring back screen 7 with the next stage opened. If those pass through the new names, the renames are wired up and behaviour is unchanged.